The BR id-to-name lookup in the data binding mapper hard-codes each property's id as a literal from 0 to 21. Its comments tell anyone adding a bindable property to take the next free id. The BR ids are generated elsewhere, so if one of them shifts, for example when a new property name sorts between existing ones, this table silently maps ids to the wrong names. convertBrIdToString then returns the wrong property. The lookup should always agree with the real BR ids, and the comments should stop promising a dense, fixed id range.

Right now InnerBrLookup fills a SparseArray of capacity 22 with literal keys 0 through 21, each paired with a property name such as "_all", "barColor" or "vm". convertBrIdToString reads from it and passes on null for a missing key. The class comment says the ids run densely from 0 to 21 and that a new property must take the next free id. The comment in convertBrIdToString says anything outside 0 to 21 has no entry. All of this holds only while the BR class keeps exactly those numbers in exactly that order.

The cause is duplication. The true ids live in BR, and this table copies them by hand. The names look alphabetical, so BR probably assigns ids in sorted order. If so, adding a property like "color" would renumber everything after it, and every literal past that point would go stale without any compile error. Taking the next free id is not something a developer can choose, so the comment's rule cannot really be followed.

I will key each put on the matching BR field: BR._all, BR.barColor, and so on through BR.vm. The compiler then ties every entry to the real id, and a renamed or removed field breaks the build instead of corrupting the lookup. I considered building the table by reflection over BR's fields, but that adds runtime cost and depends on BR's field shape. The plain field references are simpler. I keep the capacity at 22, but the comment will describe it only as the number of names put, because it is just a size hint for the SparseArray and does not need the ids to be dense. The convertBrIdToString comment loses its "0 to 21" range and keeps only the point that a missing id yields null.

This assumes every referenced BR field exists with the same name, including the underscore-prefixed _all; that still needs a check against BR. A test should map each BR constant through convertBrIdToString and expect back its own field name. It should also check that an id with no entry returns null rather than throwing. Ideally it would reflect over BR so that a field with no entry in sKeys is flagged.